The answer-submit click listener for the level 5 area puzzle still refers to the owning activity's mark multiplier, grade text and progress record under their old field names. Those fields are being renamed in the activity as part of a wider naming cleanup across the level listeners, so this listener no longer lines up with its owner and probably will not build. It should use the activity's current names while keeping behaviour identical: the same mark formula, grade bands, stored grade, tool refills, progress value and pass flag.

On a correct answer, the listener interrupts the current thread and computes owner.markValue as (1000 - wrongTimes * 100) times a scale multiplier times remainingTime over totalTime. It then sorts the mark into grades: A above 900 times the multiplier up to 1000 times it, B above 500 up to 900, and C above 0 up to 500. Each grade is stored under level_5_area_grade with the existing overwrite rules. A always writes. B writes only over a stored B or C. C writes only over a stored C. The grade text then decides whether the time and hint tools are refilled. Finally the listener sets the record's levelProgress to 34 and writes level_5_areaispass as "pass".

The logic is fine. The problem is naming. The listener reads owner.scaleFactor, owner.leftTextValue and owner.areaData, and those fields are being renamed on the owning activity to markFactor, hintStr and gameRecord. The sibling listeners are getting the same treatment: the level 4 and level 6 listeners move to names like devide, multiplier, editor and score. Until this file follows, it points at fields that will no longer exist.

The obvious fix is a mechanical rename of every use. That covers the multiplier in the mark formula and in all five grade bounds that use it, each assignment and putString of the grade text, the three equalsIgnoreCase("A") checks before the tool refills, and the levelProgress assignment. I could instead keep the old names as aliases on the activity. But that leaves two fields holding the same state, and a grade written to one and read from the other would break the refill checks without any warning. A single source of truth is better. I'm not changing how leftTextValue/hintStr is typed or initialised. I'm also not touching the other owner fields this code uses, such as markValue, wrongTimes, remainingTime, totalTime, the preferences and their editor, timeToolStatus, timeToolStatusText and hintToolStatus. They are already right.

Since this is purely a rename, I have to be careful not to shift any comparison. The A band keeps its strict lower bound at 900 times the factor and its inclusive upper bound at 1000.0F times the factor. B keeps its bounds at 500 and 900, and C keeps 0.0F to 500. A mark of zero or less still falls into no band, and hintStr then keeps whatever value it had before. That matters, because the refill checks call equalsIgnoreCase on it, so the activity probably needs to initialise that field just as before. The inline comments still talk about scaleFactor. I may leave them for now, but they should probably be brought into line in a later pass.

Other code also needs a look. Anything else that reads or writes the old names on this activity, such as the timer handler, other click listeners or the result dialog, has to move too. That includes anything reading levelProgress from the record object. The record's own class keeps its levelProgress field, as far as this listener relies on it. The preference keys stay exactly as they are: level_5_area_grade, time_tool_status, hint_tool_status and level_5_areaispass. Saved player data must survive the update.

A test should pin down that behaviour is unchanged. With 2 wrong answers, a factor of 1 and 30 of 60 seconds left, the mark should be 400 and the grade C. A mark exactly at 900 times the factor should grade B, and one exactly at 500 times it should grade C. A stored A must not be lowered by a later B. An A grade with the time tool used should set time_tool_status back to "have". After a correct answer, levelProgress should be 34 and the pass flag should be stored.